The calendar wrapper view and the screens around it call the calendar library through short, unclear names such as CalendarDay.a(), i().a().a(min).b(max), g(), and listener types m and n. The display-mode enum even appears under two different names: b in the calendar view and b_2 in the hand-move layout. This code is hard to read, hard to check against the library's documentation, and easy to break. I want every use of the calendar library, and of the refresh layout and list adapter libraries near it, to go through their public, documented names. Behaviour must stay exactly as it is.

HqCalendarView wraps a MaterialCalendarView. In setup it limits the selectable dates to a range that starts three months before the current month. It sets the first day of the week to 2, selects today, and stores that day in FLastSeletedDay. It then adds four decorators: today, one-day, has-data, and has-data-selected. It also registers a date-selected listener and a month-changed listener. The month listener formats the day as "yyyyMM" and only calls OnMonthChanged when that string differs from FMonth. Because FMonth starts as null, the first callback always passes. SetCalendarDisplayMode sets FIsChangingMode only when the requested mode really differs, and then commits a state edit. Every one of these steps goes through single-letter members, so the meaning of a call can't be seen at the call site.

The cause is naming, not logic. The library has a public surface with clear names: state().edit() with setMinimumDate, setMaximumDate, setFirstDayOfWeek, setCalendarDisplayMode and commit; CalendarDay.today(); addDecorators; invalidateDecorators; getCalendar; state().calendarMode; and the CalendarMode, OnDateSelectedListener and OnMonthChangedListener types. I plan to map each unclear call to its named counterpart one for one. I don't want to change any arguments or the order of calls, so the date range, week start, selection and decorator order all stay the same.

I considered keeping the short names behind Kotlin import aliases, or adding small helper functions in this class. Both would hide the problem without removing it. The mismatch between b and b_2 would still exist, and the next person would still have to guess what i().a means. Using the library's own names directly is the only option that also makes the code match the documentation.

A few spots need care. The month listener calls getTime() on the result of f(), so its replacement must return a Calendar; getCalendar() does. setFirstDayOfWeek(2) keeps the literal 2, which equals Calendar.MONDAY. I'll leave it as it is so I don't change anything here. GetCalendarDisplayMode's return type becomes CalendarMode, which is part of this class's public contract. Every caller that compares its result must switch to the same enum, or the comparisons will not compile.

That means other files have to change with this one. HqHandMoveLayout compares the mode against b_2.MONTHS and b_2.WEEKS and reads the week row from date.f(); those become CalendarMode and getCalendar(). The question-answer list fragment and the teacher homework-by-date activity call CalendarDay.e() and CalendarDay.a(Date); those map to getDate() and from(Date). They also use SmartRefreshLayout's a(...) with a listener and callback parameter that have single-letter names. Those become setOnRefreshListener, OnRefreshListener and RefreshLayout. The adapter's a and a.c become BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener, and c becomes BaseViewHolder. Other callers probably exist in the project, so I still need to search for any remaining single-letter references into these packages.

Tests should pin down the behaviour that could drift silently. After setup, today should be selected and GetLastSelectedDay should return it. Dates before the minimum should not be selectable. OnMonthChanged should fire on the first month callback and then only when the yyyyMM value changes. GetCalendarDisplayMode should return CalendarMode.MONTHS or WEEKS as expected, and the hand-move layout's switch from WEEKS to MONTHS should still apply. SetCalendarDisplayMode with the current mode should not change the mode. RefreshDecorator should still mark the selected day as a has-data day when the day is in the list.